Activities built on BasicActivity pass bare numbers for the display mode: 4 to setModeDefault and 0 to replaceFragment. Nobody can tell what those numbers mean without opening the base class. The calls should say which mode they pick, so readers and maintainers can see the intent and change it safely.

ValidationsListActivity, like AddEventActivity, SettingsActivity, the payment and address screens and several others, calls setModeDefault(4) in onCreate. On first creation it then calls replaceFragment(..., 0). The literals carry no meaning at the call site. Since the same pair repeats across many activities, a typo or a drift in one of them would go unnoticed. I want named constants for these two modes. By the way they are used, 4 is probably the preview-style mode and 0 the default. Those names are what I'll use, and they need to live where BasicActivity's mode values are defined.

This must be a pure rename. MODE_PREVIEW has to equal 4 and MODE_DEFAULT has to equal 0, or every screen changes appearance without any warning. I'll check the constants' values against the existing handling in BasicActivity. I'll also search for any remaining literal mode arguments, including in the activities not covered here. A useful test asserts the constant values, so the mapping can't drift later.